The payment/order model and its sibling bean classes across the app each use a different JSON field-naming annotation, imported from several unrelated packages. A model only serializes correctly if the JSON library in use recognizes its particular annotation. The Order bean carries many payment keys, including "package", which is a Java keyword and so is stored in a field named packageString. These keys must map to the exact server names. We want every model, including Order, to name its JSON keys in the one form that the Gson-based layer actually reads.

Order currently marks every field with @JsonName from base.json.core.annotations. The neighbouring models import annotations from other places. RequestBean uses app.json.annotation.JsonName, Product uses base.json.core.annotation.JsonName, AiResult uses an annotation named c_2 whose origin is unclear, and ChatMessage imports a SerializedName from an odd package. Because these are all different types, I can't be sure that whichever serializer runs honours any given one. The riskiest field is packageString, which depends entirely on the annotation to appear as "package" in the WeChat pay parameters. If the annotation is ignored, it falls back to the field name. The other Order fields all match their keys already, so they would survive a fallback, but packageString would not.

I'll switch Order to Gson's @SerializedName and keep every key string exactly as it is now. I'm not writing a custom field-naming strategy or adapter. The per-field annotation already records the server's names, and Gson reads it natively. The same swap goes across RequestBean, Product, AiResult, ChatMessage and the other beans. The class comments on VIVOBean, OPPOBean and PostDeviceIdBean mention "no c_2 annotation", so they should now say SerializedName.

A few edge cases need care. Order implements Serializable, and nothing about that changes. Its primitive fields (id as long, uid as int, price as double) will default to zero when a key is missing. expireTime can still be null or empty, and OrderDetailActivity shows that as "未生效". The comments in Chinese stay next to their fields. The old annotation packages may still be referenced elsewhere, which needs a check. If nothing else uses them, those dependencies could go. Any ProGuard/R8 rules that keep fields for the old annotation should probably be moved to SerializedName so the field names aren't stripped.

For a test, I'd deserialize a sample order payload with Gson and assert that packageString receives the "package" value. The same test should check alipay_sdk, orderNo and the numeric fields. Re-serializing should then produce "package" as the key, not packageString. A similar round-trip on RequestBean would confirm that planedKnowledgeIds and planKnowledgeIds stay distinct.